On the withdrawal records screen, after the activity is recreated (for example by a rotation), the pages the pager shows no longer react to the money filter. After a recreate, the filter must still reach the list the user actually sees, as it does on a fresh start.

In onCreate I build a fresh TransactionListFragment for each entry in tabTitles, passing the title and the shared statusView, and keep them in fragments. The adapter is a FragmentPagerAdapter, and after a recreate the fragment manager restores the previous pages by itself. The pager then shows those restored instances and never asks getItem for my new ones. The restored fragments were rebuilt without their tab title or the shared statusView. The filter goes through my fragments list, so it updates fragments that are not on screen.

My fix is to remove every restored TransactionListFragment from the support fragment manager, with commitNow, before building the new list. That way the adapter has to call getItem and attach the instances I hold. I filter by type so that other fragments survive. A test should recreate the activity and check that fragments.get(0)'s view sits inside viewPager. It should also check that choosing the 余额 filter leaves only 余额提现 rows and no 抵扣券提现 rows in the shown tab.